The DOF value classes, such as the unsigned 8-bit integer, check type compatibility and marshal by comparing against bare numeric type IDs (0, 2, 4, 16, 34, 72…). These magic numbers are hard to read and easy to get wrong. Each check should refer to its type by a name.

In DOFUInt8, both isCompatibleWith and marshal compare pattern.getTypeID() against the literal 0. On a mismatch they throw DOFErrorException with code 3. The comment above the check has to explain that 0 is the ID returned by Type(). The same pattern repeats in every value class with its own literal, for example 66 for boolean, 49 for string and 64 for datetime. Nothing ties those numbers to a type name, so a typo or a copy-paste from a sibling class would go unnoticed. I want each check to read as DOFType.UINT8, DOFType.BOOLEAN and so on. DOFType probably has to define those named IDs.

The comparisons keep their meaning: a plain int equality test against the same IDs, the same error codes and messages, and no change to the bytes written. The only risk is a named ID whose value differs from the old literal. So a test should check that each type class still accepts its own Type() and rejects one other type with error code 3, and that marshal still emits the same bytes.